Choosing a coupon for an order fails: the server rejects the choseCoupon request because the request signature does not match the parameters actually sent. When the server answers with a non-OK status, the task also stays silent instead of reporting what went wrong. Coupon selection should succeed and failures should be visible.

In SelectCouponTask the sysSign value is computed from paramsMap right after sysMethod is set, but orderId, couponId and couponMoney are added to the map only afterwards, when a coupon is present. The URL built by SystemUtil.getUrl then carries parameters that the signature never covered, so the server's check fails for every real coupon choice. The fix is to compute sysSign as the last step, after the optional coupon fields, so it covers exactly what is sent. When coupon is null the signed set is the same as before, so that path keeps behaving as it does now. Signing each field as it is added would be messier and easy to break again.

Separately, a non-OK status leaves result null with nothing recorded. I store the status line in errorResult, which the later handling probably already reads; that still needs a look. I also shut down the httpClient connection manager once the response is handled so connections are not leaked. A test should check that the signature includes the coupon fields, and that a non-OK response fills errorResult.